The group courseware screen test only checks that a canned list from a fake server is rendered. It never exercises the real flow. A group manager taps "add", picks a file from their files, and the file becomes the group's courseware. Opening that item should then be counted as a read. Because the server is stubbed, nothing shows that the app and the backend agree on how courseware is stored or on how reads are recorded. The test should drive that whole journey against the shared test backend as a logged-in user, and check both what the screen shows and what the backend keeps.

Right now the test spins up a FakeCloudServer in setUp with a single canned response for the list path under group g1. It opens GroupChatCourseWareActivity through the route builder with group id g1 and manager rights, then waits for the adapter to hold one item. It asserts that the fake server saw the list request and that row 0 shows the name and author. An @After stops the server. The data the screen renders is exactly the JSON I typed in, so the test proves the adapter binds fields and little else. It says nothing about adding courseware or about the read counter.

I want the test to go through the real backend, so I'll take AppServer from SharedTestServer.app() in setUp instead of starting a fake. The shared server is probably owned elsewhere, so this class shouldn't stop it, and the tearDown goes away along with the After and assertNotNull imports. A real user matters now because the add and read calls are attributed to someone. TestUsers.login with a phone number and the display name "王医生" gives the author column a real source rather than a literal in a stub. I'm keeping CloudDisk.init. The add button probably checks storage permissions before opening a picker, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application up front.

For the add step, I click add_courseware_iv and idle the main looper. Then I assert the next started activity is MyFilesActivity. I don't drive that picker; I hand back a result through shadowOf(activity).receiveResult with RESULT_OK and a "checked_list" extra. That extra is an ArrayList holding one ArchiveItem for "心电图判读.pdf" with suffix pdf and size 1024. Faking only the picker's return keeps this test about the courseware screen while still using whatever key and type the activity reads. If that extra name is wrong, the list never fills and the idle wait will show it.

After the result comes back, I reuse FakeCloudServer.idleUntil as a plain polling helper. I wait for a GroupChatCourseWareAdapter with one item and check the same two text views through CloudDiskMainActivityTest.text. One edge is that the file is picked as "心电图判读.pdf", yet the stored courseware name is expected without the extension. So I look up the record with app.data.byField("courseware", "groupId", "g1") and assert its name is "心电图判读". That pins down that the suffix gets split off when the item is created. The row still shows the full name, which means the adapter rebuilds it from name and suffix.

For reads, I click course_ware_container on the first row's view holder. Then I wait until the stored record's readCount reaches 1 and assert it. This relies on the JSONObject from byField being the live stored object rather than a copy. If it turns out to be a snapshot, I'll need to fetch the record again inside the wait. Opening the item may also start a viewer activity, but I only care about the counter here.

Elsewhere, the other Robolectric test classes are moving toward the shared server too, and I'm tidying a doubled word in one of their doc comments. The imports here are appended where convenient. The ordering is untidy, but compilation only needs them present.